Several names in the GUI code are misleading or cryptic, and that makes the menu and listener code harder to read and maintain. The main menu's easy-recipes button is built by a method called "...Book", yet it produces a golden apple, not a book. Some locals have names that hide what they hold. One is called "sound" but holds the clicked item. Others are single letters or vague words, such as "one", "t", "k", "s" and "c". I want these names to describe what they hold, with no change to how any menu looks or behaves.

In MainMenuGui, buildEasyRecipesBook builds an ItemStack of Material.GOLDEN_APPLE for SLOT_RECIPES, so the word "Book" is wrong. I'm renaming it buildEasyRecipesItem. That matches builders like buildPvpItem and buildLocatorBarItem that fill the nearby slots. The method is public, and GuiListener calls it when it refreshes SLOT_RECIPES after a click. That call site has to be renamed in the same step, or the build fails. I'd also search the project for any other callers before renaming, rather than keeping the old name as an alias. An alias would leave the misleading name in place.

The rest are local renames that change no behavior. In the mace item builder, "one" becomes "oneTime" because it holds isOneTimeCraftEnabled. That file's other edits follow the same idea. In the click handler, "sound" becomes "clickedItem", since it holds getCurrentItem and is only checked before the sound plays. The air and _GLASS_PANE checks keep the same logic. The page-title parsing gets plainTitle, pageAt and pageText in place of t, k and s. The search paging's "s" becomes "session". In RestrictionGui, "statusColor" becomes "status", because it holds the coloured word and not just a colour. In WeaponCooldownsGui, "c" becomes "melee" to match its "Melee:" lore line. In NetheriteBanGui, "keyAttr" becomes "key", both as the local and as targetItem's parameter.

The main risk is a missed reference or a name clash inside one scope. Compiling catches both. Before renaming I'll check that each new name is not already used in its scope. This matters most for "session" and "key" in the larger methods. No new tests are needed. Any existing GUI tests should still pass unchanged, and the button in SLOT_RECIPES should still be a golden apple with the same lore.